Old papers are only cleaned up when at least one course has expired and there is an active user. If no course has expired, or nobody is logged in, the background cleanup skips papers entirely and they pile up in the local database. Paper cleanup should run on every service pass, whatever the state of courses or users.

Right now onHandleIntent opens the writable database and calls CleanCourses. CleanPapers is reached only from deep inside CleanCourses, at the end of the branch that runs after the expired-courses cursor and the active-user cursor are both non-empty. The early returns for "no course has expired" and "no active users found" therefore skip paper cleaning as well. The existing comments even say so. That coupling seems accidental: how papers expire probably has nothing to do with whether a course ended today.

The simplest fix is to call CleanPapers on its own from onHandleIntent, right after CleanCourses, and drop the nested call so it does not run twice. I will also correct the two comments that promise papers are skipped. I still need to check that CleanPapers does not depend on any state CleanCourses sets up only in its success branch, such as open cursors or the user id. It should rely only on mSqLiteDatabase. A test should cover three cases: no expired courses, no active user, and expired courses with an active user. In each one, the expired papers should be removed exactly once.